Util.enCodeUtf8 quietly returns the raw string whenever URL encoding fails, so no caller can tell whether its value was encoded. Encoding failure should be visible to each caller, so each can choose to skip, fall back, or abort, and search must keep working.

Right now Util.enCodeUtf8 catches UnsupportedEncodingException internally and hands back the unencoded input. Every caller gets a string and cannot tell whether it went through URLEncoder. I want the helper to declare the checked exception and let each call site decide what to do. The other option the code suggests, keeping the internal catch and adding a second variant, would leave the silent fallback in place for everyone.

Because the exception is checked, every caller has to change. In the search fragment I start encoded at the raw key and only overwrite it on success, logging the exception. That way the search request still goes out, and the behaviour matches the old fallback. The password check in Util instead calls listener.goNext(false) and returns, so it never sends an unencoded password. Null input still returns an empty string. Other callers across the project probably exist and still need a look. A test should pin down that encoding works for a non-ASCII key, that null returns "", and that search still builds its URL.